The e-payslip file list screen is not wired to its presenter through a proper view contract. The presenter cannot reliably tell the screen to show or hide progress, report an error, show the offline popup, send the user back to login, or stop the pull-to-refresh spinner when there is no data. The month grouping also builds its expandable list with helper classes that do not match the expandable list library in use. The screen should answer every presenter callback, hand progress, offline and logout to its host screen, and keep its current grouping and collapsing behaviour.

Right now `ListFilesFragment` wires itself up by hand in `initView`. It calls `presenter.setView(this)`, copies `fileType` into `presenter.transportName` when it is non-null, and then calls `presenter.getEpaySlipFiles()`. `showEpaySlipFileList` is a plain public method that takes a `MutableList<EpaySlipFile>`, and `showError(code, msg)` is the only error entry point. Nothing declares what the presenter may call, so progress, offline, logout and empty-result cases have no place to land in this fragment.

I want the fragment to implement `ListFilesFragmentContract.View` so the presenter talks to an interface and not to the concrete class. That means `showEpaySlipFileList` becomes an override taking a read-only `List<EpaySlipFile>`. Because the method sorts, reverses and groups the list in place, I copy it with `toMutableList()` first, so the presenter's list is never mutated. The file type goes to the presenter as an argument, `getEpaySlipFiles(fileType)`, and is read back through `getFileType()`, so the fragment no longer pokes at a mutable field. I drop the explicit `setView` call. Attaching the view probably now happens on the presenter side, and I still need to check that. The comment above the fetch still talks about the view being set first, so it should be reviewed too. A null `fileType` used to leave the presenter's default transport name alone, so the presenter has to treat null the same way.

For the callbacks the fragment cannot own, I forward to the host. Progress, the no-network popup and logout belong to the activity. I use a safe cast to `EPaySlipContract.View`, so a host that does not implement it simply ignores them and nothing crashes. I prefer this to duplicating dialogs in each page fragment, because several of these fragments probably sit inside one host, and stacked progress views or login redirects would be wrong. `hideLoadMore` and `showNoData` both just clear `swipeRefreshLayout.isRefreshing`, since the list has no paging footer and an empty result must still stop the spinner.

The contract's `showError(message: String, requestCode: Int)` has its parameters in the opposite order from the existing `showError(code: Int, msg: String?)`. I keep the existing one, because its dialog logic is already there, and have the override delegate with the arguments swapped. The two signatures differ by type, so Kotlin resolves them without ambiguity.

The grouping code currently builds an `ExpandableListAdapter` with `groupMonths` assigned after construction, and an `ExpandCollapseController` configured through properties. I switch to the library's `ExpandableList(list)` and the two-argument `ExpandCollapseController(expandableList, adapter)`, which is how that library is meant to be constructed. `expandedGroupIndexes` is still filled so every group starts collapsed, and a fresh adapter is still built on each call, so a refresh collapses everything again. `FileAdapter` probably needs to accept these library types for its `expandableList` and `expandCollapseController`, and to act as the controller's listener. The contract interface and the presenter changes have to land alongside this.

A test should check that `fileType` reaches the presenter, including null, and that `onFilesUpdate` gets `pageId` and the count before grouping. It should confirm that the input list is left unmodified, that all groups start collapsed, and that progress, offline and logout reach an `EPaySlipContract.View` host. It should also check that `showNoData` and `hideLoadMore` stop refreshing, and that the reordered `showError` ends up in the existing dialog with the right code and message.